Every Parcelable in the serialization layer writes its object header by passing the bare number 20293 to the header writer. Nothing says what that number means or ties it to the value the reading side expects. The writers should refer to the shared header id by name, so the two sides cannot drift apart.

In RecordList.writeToParcel the header is opened with ParcelWriter.beginHeader(parcel, 20293). Then the version int and the typed entries list are written, and finishHeader closes the header. The same literal is repeated across IntList, PacketList, BundleHolder, RecordEntry, DataPacket and the other classes. The value is probably the same one the reader checks when it parses an object header, but each writer hardcodes it independently. A typo in one class would write a header that the reader likely rejects, and a reader might not see the mistake.

I'll point every writer at ParcelReader.OBJECT_HEADER, which makes the reader the single owner of the value. That means each of these files needs an import of serialization.ParcelReader. I am choosing this over a private constant per class, because per-class constants would keep the duplication. I still need to confirm that OBJECT_HEADER equals 20293, so the bytes on the wire stay the same, and grep for any remaining 20293 literals. A round-trip test should check that RecordList writes and reads back with its version and entries intact.